In TagFlowLayout, the field that tracks which tags are selected is named as though it holds views, but it holds the integer positions of the selected tags. That misleads anyone reading or maintaining the selection logic in setAdapter, changeAdapter and doSelect. The name should say that it holds positions, with no change in behaviour. Selection toggling, clearing on adapter change, pre-checked items and the copy handed to OnSelectListener must all work exactly as they do now.

The class keeps a final Set<Integer> called mSelectedView. Every use treats it as a set of indices. changeAdapter fills it from mTagAdapter.getPreCheckedList() and checks contains(i) for each child. doSelect removes or adds the clicked position. When a new tag is chosen, it loops over the stored values and calls getChildAt(pos) to deselect each one. A reader who sees "View" could expect view references and misread lines like getChildAt(pos) or remove(position).

I'm renaming it to mSelectedPositions and updating every reference: the declaration, the clear in setAdapter, the clear and addAll in changeAdapter, the contains check, and the remove, loop, clear, add and copy in doSelect. I'm keeping it a pure rename. There is a subtle point in remove(position): position is an int, and on a Set that call autoboxes, so it removes the element rather than treating the argument as an index the way List.remove(int) would. That is fine as is, and the rename doesn't touch it. The single-select behaviour in doSelect, where all other selections are cleared before adding the new one, also stays the same. The listener still receives a fresh HashSet copy, so callers cannot change the internal state.

The field is private, so other classes probably don't depend on it. A quick search is still worth doing in case something reaches it by reflection or in a subclass. The tests I'd rely on are the existing selection behaviours: pre-checked positions show as selected after setAdapter, clicking toggles selection, and the set passed to onSelected matches the selected positions.